The provider fields and constructor parameters in NabChannelSchedulerFactory have names that do not match the types they hold. buildFactoryProvider supplies Options, notifierProvider supplies NotificationController, and dialogHelperProvider supplies PlaceholderHelper. The comment in get() even warns readers to match dependencies by type instead of by name. This makes the factory hard to read and review, and easy to misread when its wiring changes. Each provider should be named after the type it provides, and the warning should then be dropped. Behaviour should not change. The same clean-up is wanted in the sibling factories that have the same problem.

Right now NabChannelSchedulerFactory keeps one Provider per dependency of NabChannelScheduler. It stores them in the constructor and resolves them in get(), in the scheduler's constructor order. The notifier handler is the exception: it is passed as the Provider itself. Many of the names have nothing to do with what they hold. actionFactoryProvider holds a Token, settingsStoreProvider holds FeatureFlags, channelSettingsProvider holds MusicNotificationBuilder, channelConfigProvider holds NotificationIntentFactory, channelStoreProvider holds NotificationActionDispatcher, channelLayoutProvider holds PreferencesStore, and channelPrefsProvider holds BundleFactory. The comment in get() works around this by telling readers to ignore the names and go by type.

That comment is the real smell. A name that has to be explained away is worse than a generic one. The fix is to rename every mismatched field and constructor parameter to the lower-camel form of its type plus "Provider". That gives optionsProvider, tokenProvider, notificationControllerProvider, featureFlagsProvider, musicNotificationBuilderProvider, notificationIntentFactoryProvider, notificationActionDispatcherProvider, analyticsServiceProvider, preferencesStoreProvider, placeholderHelperProvider and bundleFactoryProvider. Fields that are already fine stay as they are: contextProvider, apiConfigManagerProvider, activityLauncherProvider, sellaLioProvider and notifierHandlerProvider. Once the names line up, I delete the sentences about matching by type and the buildFactoryProvider example. The rest of the comment still holds and stays: dependencies resolve at get() time, the parameter types are distinct, and start() must be called before any channel, including the core channel 100, is registered.

I could have added more comments mapping each name to its type, or reordered the fields by type. Both keep the misleading names, and a reader of the constructor still sees notifierProvider and assumes the wrong thing. Renaming to match the type is the convention the well-named fields already follow, so I adopt it for all of them. I am not changing argument order or types, and I am not making the factory resolve the notifier handler eagerly. This is purely a naming change.

The edge cases are mostly about not breaking anything while renaming. Every constructor parameter has a distinct type, so the compiler would reject a swapped argument in the call to new NabChannelScheduler. That protection holds only if I keep the types and order exactly as they are. The constructor's parameter names change but its signature does not, so callers that pass arguments by position are unaffected. I also need to check that nothing reads these private fields by name, for example by reflection; I don't expect anything does, but it needs a look. notifierHandlerProvider must still be passed unresolved, not with get().

The same pattern exists elsewhere, so I am applying the same rule there. In CloudNotificationHandlerFactory, broadcastHelperProvider (Options) becomes optionsProvider and storiesStatsProvider (AlarmScheduler) becomes alarmSchedulerProvider. In RestoreManagerFactory, settingsStoreProvider (Logger) becomes loggerProvider and featureFlagsProvider (NotificationController) becomes notificationControllerProvider. In FamilyShareCopyManagerFactory, accountInfo (Options) becomes optionsProvider and threadPolicy (DispatcherProvider) becomes dispatcherProviderProvider. In each file the constructor assignments and get() calls have to be renamed consistently.

Since behaviour is unchanged, a test should pin down the wiring. It should build the factory with a distinct stub for each provider, call get(), and check that the scheduler receives each resolved instance in the right slot. It should also check that the scheduler receives the NotifierHandler provider itself and that the provider was not called at construction time. It should also check that no provider is called when the factory is constructed, which the class comment promises. A clean compile of every caller confirms the renames left the signatures intact.